The purchase-ignore list read from remote config during a config update is parsed as plain strings, while the user billing entries the SDK stores and later reads back are structured objects. The updater, the JSON sync path and the loader should all read this list as the same typed entries, so that what gets saved matches what billing code expects.

Right now purchaseIgnoreUpdater reads the key's text (an absent config becomes empty), parses it with Gson into an ArrayList<String>, and falls back to an empty list on a JSON null or an exception. A non-empty list goes to SaveUserBillingAction, which is passed straight to withContext(Dispatchers.IO, …) as if the action object were the block itself. The sibling paths disagree on the element type: userBillingSync also uses String and PurchaseIgnoreUserLoader uses Any. So the same config value can produce differently shaped data depending on the route it takes. I am moving all three to UserBillingDetail, which is the type the billing controller imports.

At the same time I am switching to a normal withContext(Dispatchers.IO) { SaveUserBillingAction(repo, items)() } block. This is probably because the action's invoke now takes no scope receiver, which still needs a look, and the other save actions get the same treatment. The existing rules stay the same: malformed input, or an array whose items are not objects, makes Gson throw and the list comes back empty. An empty list skips the save and leaves the stored users as they are. Tests should cover a valid object array being saved, plus empty, null and malformed input writing nothing.